The event-name length check sits inside the general TextUtils class. That class has nothing to do with analytics, yet it has to import the analytics EventKey type. The check should live on its own, next to where event enums are built. It should keep the same Firebase 1–40 character rule and the same error message.

Right now TextUtils exposes validateEventName as a static companion function. It reads eventKey.getName() and uses require with a range of 1..40, so an empty name is rejected too. Because of this one function, TextUtils imports app.analytics.events.EventKey, which ties a text helper to analytics types. I'll move the function into a small dedicated object, EventNameValidator in app.text.util, and keep @JvmStatic so Java callers can still make a static call. In the new spot I'll read the name through eventKey.label. I'll keep the range check, the comment and the message text identical, except that the message pulls the name from label.

Once the function is gone, the EventKey import in TextUtils is dead, so I'll drop it. Every caller of TextUtils.validateEventName, probably the event enum initializers, needs a look and has to point at the new object. A test should check that names of length 0 and 41 throw IllegalArgumentException, and that names of length 1 and 40 pass.